Deleting videos from the folder detail screen leaves them in the media store. Each delete asks for a rescan of the whole folder instead of the deleted file, so the stale entries can keep showing up. After a delete, the media store should drop exactly the file that was deleted.

In the delete loop of DetailFolderActivity, each file goes through FileProvider.getUriForFile and getContentResolver().delete. After that, MediaScannerConnection.scanFile is called with this.path. The existing comment says that field is the folder path, not the file's path. So the scanner is pointed at the folder once per deleted file, and it is never told about the specific file that is now gone. The loop probably has a local path for the current file that shadows the field, and that is what the scan should receive. I need to confirm that this local holds the deleted file's own path before I rely on it. Dropping the "this." and rewriting the comment keeps the one-scan-per-file shape. The empty completion listener stays as it is.

A test in DetailFolderActivityTest should create two videos under Movies and delete them through the screen. It should then check ShadowMediaScannerConnection's scanned paths against the deleted files' absolute paths and confirm that the folder path is not among them. That pins down the per-file behaviour for a multi-file delete.